The font setup in MoazFreefireActivity passes a bare 0 as the style argument when it applies the custom typefaces to Tv1, Tv9 and Tv27. Readers have to know that 0 means normal style. The calls should say the style by name, and the look on screen must not change.

Right now Tv1 gets the xerox.ttf asset font and Tv9 and Tv27 get appname.ttf. Each goes through the two-argument setTypeface with a literal 0 as the style. That 0 is the value of Typeface.NORMAL, so the text already renders in normal style. The only problem is readability: a bare 0 gives no hint that it is a style flag and not a size or an index. The fix is to pass Typeface.NORMAL in all three calls. The constant equals 0, so the compiled behaviour is the same.

I am keeping the two-argument overload and not switching to the one-argument setTypeface(Typeface). The two are not quite the same, because the style overload can apply synthetic bold or italic when the style asks for it. Keeping the same overload and the same value removes any doubt about changes. The asset paths, the _ProgressColors call and the rest of onCreate stay as they are. A test would only need to check that these views still use the loaded typefaces in normal style.